The comments in the invoice dropdown content read like change notes. One mentions a parameter type the code no longer has, and another points at something left out. Readers should see plain comments that describe only what the code does now, with no history.

In RbCardInvoiceContent, the comment on onInvoiceClick starts with "Mended:" and says what the parameter's type used to be. The comment next to the Text for invoice.number talks about a body that is left out, which tells a reader nothing about what the item does. Both describe past edits, not current behaviour. The real content is worth keeping: onInvoiceClick is the store's dispatcher, and SubmitInvoiceAction hands the PDF request to it. I keep that sentence, drop the old-type aside and delete the trailing note on the Text line.

I could tighten the (Any) -> Any signature at the same time. That would change behaviour and touch callers, so it does not belong in a comment-only pass. The same "Mended:" wording appears in the address screens, addressFields and MyHomeList, so I clean those too. Where a remark there is still accurate, I keep it in plain form. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The build and existing tests should simply pass as before.